The IJPEG analysis screen and the report preview screen still use an older, separate head-bar binding. They should share the common head-bar binding that the app uses elsewhere, so that the title and back button behave the same everywhere and one binding type can be retired.

Today `ActivityIjpegAnalysisBinding` and `ReportPreviewBinding` declare `stHeadbar` as `HeadbarBinding2` and bind it through `HeadbarBinding2.bind`. `IJpegAnalysisActivity` sets the "generate report" string on that binding's `titleView` and applies the app typeface to it in `updateFonts`. I am switching both generated-style bindings, plus the manual bind in `ReportPreviewActivity`, to `headbar.HeadbarBinding`. That binding probably exposes the title as `title` rather than `titleView`, so the activity's two references have to follow. The back button is still reached through `backLayout`, so the close-listener wiring stays as it is.

I want to swap the type rather than keep `HeadbarBinding2` alive behind an adapter. A shim would keep two names for the same header. Before I remove the old class, other users of `HeadbarBinding2` and of `titleView` still need a look. The `stHeadbar` id in the layouts has to match what `HeadbarBinding.bind` expects inside the header. A test should inflate both screens and check that the title text is "generate report", that the font is applied, and that back closes the activity.